The data binding implementation classes fill their id-to-slot tables with keys from R.ViewIds, which is not where the layout view ids live. The classes should refer to the real generated view ids so that every binding finds its views and the project builds.

Right now the static block of ItemDefaultSectionBindingImpl puts five keys into sViewsWithIds, imageView, title, sub_title, ix_next and divider, mapping them to slots 1 to 5. Every key is read from R.ViewIds. View ids declared in layouts come out under R.id, so these references probably fail to compile or do not match the ids that mapBindings looks for. The same wrong prefix appears in the static blocks of the other binding impls, including ItemFilterBindingImpl, ItemFreeGiftBindingImpl and LayoutPdpComboBoxBindingImpl, so they all need the same fix.

The smallest fix is to swap the qualifier to R.id and keep every slot number exactly as it is. The constructors cast bindings by index, and the comments already tie those slots to mapBindings sizes and field names such as subTitle and ixNext. I could instead add a ViewIds alias class, but that leaves an extra layer to maintain, so I won't. A test should inflate each layout and confirm that every bound field is non-null and sits in its expected slot.